The binding classes for the include_chat_audio_others layout have generic names, CardItemBinding4 and ProgressItemBinding2, that say nothing about which layout they serve. This makes the mapper and the audio message view holder hard to read. Rename them after the layout, with no change in behavior.

Right now, when DataBinderMapperImpl sees the tag "layout/include_chat_audio_others_0" under LAYOUT_INCLUDECHATAUDIOOTHERS, it builds a CardItemBinding4. AudioMessageViewHolder holds its abstract parent, ProgressItemBinding2. Neither name points to the audio layout, and "Card item" and "progress item" suggest other screens. I am renaming the pair to match the layout: IncludeChatAudioOthersBindingImpl for the concrete class and IncludeChatAudioOthersBinding for its base. I am not adding a wrapper or a subclass, because that would leave two names for one binding.

The mapper needs its import and its construction call updated. The view holder needs its field, its constructor parameter and the local variables in showPlayButton, showPauseButton and bind updated. The slot mapping must stay the same: 9 slots, and the sViewsWithIds indices. So must the invalid-tag exception text. Other code that references the old names still needs a check. A test should inflate include_chat_audio_others and confirm that the mapper returns the renamed Impl and that the view holder still binds detail and title.